Parameter names in the widget image and config code do not say what their values are. In the image download helpers, the integer passed down to the cache loader is called pictureType, though it is probably a version value. Such names mislead anyone reading or calling these functions. I want each name to match its meaning, with download and retry behaviour left as it is.

In ImageUriSource, downloadImageWithRetry takes an Int called pictureType. It never reads the value; it only hands it to imageLoader.downloadImage, both on the first attempt and in the retry loop that runs up to two more times after a failure. The list function takes the same Int and passes it into each async download. It starts one download per distinct URL before awaiting any, and it returns early when the list holds a null. So the value is only threaded through. Its real meaning is set by CacheImageUriSource.downloadImage, and that is probably a version. I still need to check that function's signature to be sure before I call the parameter version.

A pure rename is enough here. Adding a wrapper type or a named constant would bring in new structure for what is only a naming fix. The nearby config interfaces are getting the same kind of cleanup, with names such as appWidgetId and index. Any callers that pass pictureType as a named argument need updating; positional calls are not affected, which I expect covers most of them. Existing tests should pass unchanged. A useful test would check that the value given to either entry point reaches downloadImage unchanged, on the first call and on every retry, and that a repeated URL is still fetched only once.